The push-notification code talks to Google Play Services messaging through a class and methods with short, unclear names (com.google.android.gms.d.a, with a(), a(String), a(Intent)). It is hard to tell which call registers, unregisters or reads a message type. The code should use the public GoogleCloudMessaging API instead, so registration, unregistration and incoming-message handling read clearly and match the library's documented names.

Right now GcmRegistrar keeps gcmInstance typed as com.google.android.gms.d.a. It gets the instance from a.a(context) in three places: the constructor, and the lazy null checks in the unregister runnable and in the register runnable. It unregisters with a() and registers with a(senderId), which returns the registration ID. GcmIntentService reads the message type through another overload, a(intent). Because every operation is a method named a with a different parameter list, it is hard to tell them apart, and anyone checking against the library documentation can't map them. The fix is to switch to GoogleCloudMessaging and its named methods: getInstance(context), register(senderId), unregister() and getMessageType(intent). Each replacement keeps the same arguments and return values, so the control flow stays as it is. The existing try/catch blocks and the null check before each call stay in place. I see no reason to add a wrapper class; the library API is already the clear interface I want.

The type name also shows up as a string in AppDriver's SINGLETONS array, which drops singletons because a new process starts without them. That string has to name the new class, or the reset will probably target a class the code no longer uses. Any remaining references elsewhere still need a look. A test should confirm three things: that registration stores the returned ID, that unregister is reached, and that a "gcm" message still reaches showPushNotification.